Choosing a project in the "Based on a project" sheet of the collab tab currently does nothing. Picking a project should close the picker and open the new-collab screen, prefilled with that project's picture and archive, so users can start a collab from their own work.

Today handleCollabEvent maps only a few CollabEvent cases to a NavAction, such as opening a collab with its siblings and Close to Dismiss. Every other event falls through to null, so ProjectSelected is dropped. EventCollector hides the picker only for HideRooms and HideRoomsTab, so it also stays open after a pick. I'm adding a ProjectSelected branch that returns NavAction.CreateCollabFromProject with an image and a zip path. getProjectZipPath already exists and returns null when the archive file is missing. For the picture I'm adding loadProject: it reads the project row and returns the local thumbnail path from file_name, falling back to thumb_url, or null when there is no row.

If either lookup is null, the action is null and nothing happens. That beats navigating with a broken project. EventCollector must also close the picker on ProjectSelected. A test should emit ProjectSelected for a seeded project, check that the picker closes, and check that the resulting action carries the expected image and archive path.